The booking detail screen sometimes shows a total that is one cent too low. Prices come in as floats in euros and are added up in cents, but some ordinary prices, once scaled by 100, fall a hair below the whole cent and lose it. The duration's minimum price and the mandatory supplements shown with it can be off by a cent, and so can the recomputed total when the user ticks supplements. Every price term should land on the cent it represents, so the screen never shows a different amount from the real price. Nearby comments have also drifted from what the code does.

The detail fragment keeps `price` as an int of cents and adds each term with `price += someFloat * 100`. That compound assignment converts the float product to int by truncation. This happens for the group's `minValue` (clamped at 0 by `Math.max`) and for each mandatory `SupplementOption.price`. The selection handler does the same with `priceFirstLine` and each selected option. A float euro amount is usually not exact, so its product with 100 can come out just under the integer and drop to the cent below. The existing comment even frames the truncation as intended, which is wrong for money.

I want each term rounded to the nearest cent before it is summed, so I'll wrap each product in `Math.round`. The argument is a float, so that returns an int and fits `price` with no cast. I could instead sum in float or double and round once at the end. But keeping integer cents per term matches how the total is already built and divided by 100 afterwards, and it limits the change to the terms themselves. A missing price of -1 still clamps to 0 before scaling, so it adds nothing, as before.

While here, two comments in this fragment are stale. The label comment says that onPayClick and onSelectionChanged parse the "60 min - 10.0 € - 5 sesiones" format. In fact onSelectionChanged reads `minValue` from `booking.groups` by spinner position, and only onPayClick reads the minutes from the label. The single-duration comment wrongly credits "price parsing" in the same way. The booking fragment builds the same kind of cent sums, including an explicit `(int)` cast, so it needs the same rounding, and its label comment needs the same correction. Any other place that adds float prices in cents probably deserves a look too.

A test should feed a group `minValue` and supplement prices whose float value times 100 sits just below a whole number. It should then check that both the initial price text and the total after selection show the exact amount. It should also cover a missing price (-1) contributing zero and a plain value like 10.5 giving 1050.